The onboarding job test, like several other UI tests, pauses for fixed amounts of time after each click and then assumes the next screen or the stored data is ready. On a slower or busier machine those pauses can run out too early and the test fails at random. On a faster one they waste time. The tests should instead wait until the expected state actually exists, so they pass reliably and without needless delay.

Right now the onboarding test clicks the male gender button and idles for 1000 ms. It enters the birth year and taps done, then idles for 1500 ms. It taps the final preferences button and idles for 1500 ms again. After each pause it asserts on step(), on the RecyclerView, or on the store's records. Those sleeps are guesses. Nothing ties them to the async work they are covering, which is what makes the test flaky. I want to replace each one with ProgramStart.waitFor, a helper that polls a condition. That helper still needs a look to confirm it exists and handles timeouts the way I expect.

Each condition has to match what the following assertions need. After the gender click it is enough that step() is UserAgeChoiceFragment. After tapping done, step() must be AppPreferencesFragment and the list adapter must already have items, because the next step clicks its children. After submitting, the store must hold at least one app_preferences record and an activity must have been started. I use peekNextStartedActivity there so that nothing is consumed. The store reads stay inside synchronized(store). The short 800 ms idle after setText stays as it is. The same approach applies to the other UI tests too.